The mapper base class is still typed against the project's own wrappers: `DbModel` for destinations, an unclear `gqj` list type for buckets, and `DbSession` for binding. Other code is moving to plain Realm types, so these mappers no longer fit it. The base class should speak Realm directly, so that subclasses and callers agree on one set of types.

Right now AbstractMapper bounds DESTINATION by DbModel. It keeps buckets as a map from String to gqj<DESTINATION>, a list-like type whose meaning is unclear. The package-private bind hook takes a DbSession and does nothing in the base class. Nearby code, including the stream item loader, the updater and the offer snapshot tasks, is switching its sessions to Realm and its models to RealmObject or RealmModel. If this base stays on the wrapper types, mapper subclasses can't easily hand their results to that code.

I'll change the bound to RealmObject and the bucket values to RealmList<DESTINATION>, and make bind take a Realm. I'll keep the class's shape otherwise, because bind is the hook that subclasses in this package override, and its name and arity should not move. Every overriding subclass has to change its bind parameter to match, or its override will silently become an overload. Code that fills or reads buckets probably needs a look too. The base class does no work of its own, so compiling is the main check. A test should confirm that a subclass override of bind(Realm, Class) is actually the one called.